When a new screen comes to the front before the old one has paused, the old screen's pause clears the connection manager's front activity. This leaves nothing registered to open or close the no-connection screen, so it can fail to show or to go away once the connection returns. The most recently resumed activity should stay registered until it pauses itself.

Today `TrackedFragmentActivity.onResume` hands itself to the connection state manager through `updateActivity(this)`, and `onPause` always calls `updateActivity(null)`. That only works if every pause comes before the next resume. When a second activity resumes first (as `NoConnectionActivity` can in a Robolectric test, and probably in some real transitions too), the earlier activity's later pause wipes out the newer registration. I want to track which activity is really in front with a static `sInFront`. `onPause` then clears the manager only when `this` is still that activity. On resume, if another activity still holds the slot, I first send `updateActivity(null)` so the manager probably drops whatever it tied to the old one before taking the new one. I prefer this to having the manager compare activities, because the ordering problem belongs to the activity lifecycle. The static reference is cleared whenever the front activity pauses, so it should not outlive it in the normal flow.

The no-connection test should pin down the out-of-order case: the screen must still finish once the server is back. Because that screen re-pings on a refresh tap, the test taps refresh at intervals while it waits. A unit test could also resume B before pausing A and check that the manager still holds B.